On the infrastructure detail screen, tapping a row in the tables or a chart card does nothing. Opening the time picker also isn't wired through its own path with the screen's current time. Users can see hosts, processes, containers and charts but cannot drill into them.

A tapped row should open that entity's detail at the screen's time. A chart card should open the chart full screen with its query, title, filters and time. The time control should open the app's time picker starting from the screen's time. The destinations these lead to must be registered in the infrastructure graph so the navigation actually lands somewhere.

Right now the nav host graph calls generateInfrastructureDetailNavigation with only scaffoldState, onBackAction and openErrorDetail. The old openTimePicker and onOpenEntityDetails arguments are commented out because TIME_PICKER_ROUTE, openEntityDetails and NavigateEntityArgs exist nowhere. Further down, InfraScreenContent turns the gap into no-ops: onOpenEntity and onChartClick are empty lambdas, and the time click goes out through onNavigate as "time_picker_route/$it". So the screens draw everything, but a row or a chart card leads nowhere.

I'm threading two new callbacks, openTimePicker: (String) -> Unit and onOpenEntityDetails: (String, String) -> Unit, down through generateInfrastructureDetailNavigation, infrastructureDetailDetailGraph, InfrastructureDetailRoute, InfrastructureDetailScreen and InfraScreenContent. In the nav host, openTimePicker navigates to the literal "time_picker_route/" plus the config. That matches the picker's time_picker_route/{config_arg} pattern, so I don't have to invent a constant that exists nowhere. Inside the screen, the time click builds a TimePickerViewModel.TimePickerConfig from the screen's own time, with an empty guid.

For the entity, I won't revive NavigateEntityArgs. I'm delegating to NrNavHostLambda50(navController, accountProvider). The name is unclear, but it already opens the entity detail under "infra" through EntityDetailNavigation.navigateToEntityDetail, so it takes the guid and time the row hands on. The chart click goes through the existing onNavigate to "generic_viz_detail_route/$nrql/$title/$filters?time=$chartTime". Navigating is only half the job, though: those routes have to exist in the graph. So right after the infrastructure navigation I'm running NrNavHostLambda54 on the same builder. It registers the restricted screen, the entity details under "infra", the filter and saved-view routes, and the chart's full-screen detail. Its argument order (onBackAction, scaffoldState, windowSizeClass, navController, onSelect, queryNavigator, enabled) needs checking against its constructor.

The chart detail also needs InfrastructureVizDetailViewModel compiled and registered. That means restoring its import where the view models are wired, and fixing its calls to match the real APIs: getCurrentUserAndAccountId(), DefaultProvider.INSTANCE, and the nrql, data and nrqlFilters parameter names. Query, title and filters go into path segments, so the caller presumably has to encode them; I'll check how the detail route decodes them. Tests should pin down four things: a row tap calls onEntityClick with guid and time, a chart tap navigates to the generic viz route with all four values, the time click navigates to time_picker_route with a config carrying the screen's time, and every one of these routes resolves in the built graph.